Showcase tooltips are driven by several copies of a ShowcaseHelper that live in different packages (si, te, showcase). Each copy names its methods differently: show, showChained, showWithNext, showWithCallback, showSimple. Screens should use one shared helper under a consistent API so the onboarding tips behave the same everywhere and are easier to maintain.

Right now RoscaboxDetailActivity imports si.ShowcaseHelper. It calls show for the pay-for-another tip and showChained for the pay-button tip, which takes a follow-up action. Other activities import si.ShowcaseHelper, te.ShowcaseHelper or showcase.ShowcaseHelper and call show, showWithNext, showWithCallback or showSimple for the same two ideas. One is a single tip shown once per id. The other is a tip that runs a callback to chain the next one. I am standardising on app.ui.ShowcaseHelper with two names, showShowcase and showShowcaseWithListener. The existing arguments stay the same: context, target view, title, content, id and, for the chained form, the next action. That way each call site only changes its import and method name.

The main risk is that the old copies differ in subtle ways. They may handle "already shown" ids differently, or behave differently when the target view is null. The detailAdapter null guard here stays as is. Every remaining user of the old helpers still needs to be switched before those helpers can be deleted. A test should pin down two things. A tip with a given id appears only once. The listener fires only after its tip is dismissed, so chains advance in order.